The reward-list screens, this tournament rewards page among them, still use the older names for the reward helper, the pack card type and the cup trophy fields. Those names no longer match the project's reward API, so this page falls out of step with its siblings and probably stops compiling. The page should use the current names: its reward entries, the alternate-tier cards it reads and the trophy icons for the last two rounds. Its behaviour must stay exactly as it is.

Today getRoundEntries builds one PackRewards.RewardInfo per round name. For each index it takes a list of Card2 from PackRewards.getAltTierCards, using the team rating from GroupPage.teamRating, and reads labels at positions 0, 1 and 2. The icon array gives the shared pustak drawable for the early rounds. Its last two slots are tournament.runnerUpTrophyRes and tournament.winnerTrophyRes. The other reward presenters and RewardListFragment's interface now use ChallengeFactory.RewardInfo, PackType2 and the cup's secondMedal and firstMedal fields. This page has to follow them, or its override of getRoundEntries will no longer match the interface's return type.

The fix is a rename only. I swap the import to ChallengeFactory and use its RewardInfo type and its getAltTierCards. The card list becomes List<PackType2> in place of Card2, and the app.pack import changes to match. The two trophy fields become secondMedal for the runner-up slot and firstMedal for the winner, in that order. I must not swap them. A wrapper type or adapter for the old names would just keep two sets of names alive. The siblings have already moved, so a direct rename is cleaner. I also need to check that PackType2 still provides getLabel, and that ChallengeFactory.getAltTierCards keeps the same (index, rating) signature.

Behaviour should not change. Each tier still has to return at least three cards or the get calls throw, and the rating still does not depend on idx. A test should check that the entry count equals the number of round names. It should check that the last two icons are the second and then the first medal, and that each entry's three card names come from getAltTierCards for that round's index.